The profile screen loads users through the old user repository calls. The logged-in user is fetched by id, and other users go through a generic fetch. Loading should use the repository's current-user and user-by-id lookups instead, so that the logged-in profile is resolved from the session token. The existing success and error handling should stay as it is.

In CommonProfileViewModel the load path branches on whether the profile belongs to the logged-in user. For our own profile, it reads the current user from query, throws when there is none so the catch reports UserLoadError, and then calls fetchLoggedUser(loggedInUser.id). It decorates the result with withGraduated and withParentalEmailCaptured from the user settings. For anyone else it calls fetchUser(userId). Both results go into UserLoadSuccess along with the current time. The repository is probably moving to getCurrentUser(token) and getUserById(id), so this caller needs to switch over.

I'll pass loggedInUser.token to getCurrentUser, because the repository now identifies the session by token and not by id. I'll keep the settings decoration and the throw for a missing user unchanged. Other callers of the old methods and the test fakes of userRepository probably need the same update. Tests should check that the own-profile path calls getCurrentUser with the token and still applies graduated and parentalEmailCaptured. They should check that the other-user path calls getUserById(userId), and that a repository failure still dispatches the error.